The thumbnail adapter's item-count method has an unclear name, c(), and the comments about how totalCount is kept up to date point at that name. The method and its references should use the standard getItemCount() name, so the code reads clearly and RecyclerView recognises it.

totalCount is documented as being refreshed from items.size() every time the count method runs. The select-all logic depends on that: it sets favorite on every WallpaperItem, then sets selectedCount to totalCount or 0, and calls notifyDataSetChanged(). The count method is currently called c(), which says nothing about its role. If it is meant to be RecyclerView's count callback, that name probably does not match the framework method, so the adapter would not report its items the usual way. I am renaming it to getItemCount() and updating both comments that cite it so they stay accurate.

Any callers of c() in other files need the same rename. This still needs a look across the project. Because selectedCount relies on totalCount from the last count call, it is worth checking whether items can change between that call and select-all. A test should pin down that after a getItemCount() call on ten items, selecting all gives selectedCount 10, and clearing gives 0.